When a Beads audio feature delivers NaN on some frames and it reaches a decider input, consolidation can drag a Condition's threshold toward the NaN and leave the tree unusable. A NaN input should leave every threshold where it already is. Separately, the serialization round-trip test helper should be usable from tests in other packages.

Consolidation moves a Condition's threshold toward whatever value it tests. The existing test checks that an input of .9 and then .1 pulls the threshold down. Beads' feature extractors produce NaN on some frames, though. If that value goes straight into the nudge arithmetic, the threshold probably turns into NaN. After that every comparison against it is false, so one branch is chosen for good and the tree stops adapting. The fix is to skip the consolidation step whenever the tested value is NaN. Clamping or replacing the input with 0 would instead invent a movement that never happened. I still need to check whether other consolidation paths, such as state elements, need the same guard.

In this test I extend the consolidation case: I record the threshold, feed NaN, call process, and assert the threshold is exactly unchanged with zero delta. I rename the test to say so. The new DeciderUGen test in decider.play needs roundTrip, so I make it public.